After a bargain is paid on the "my bargains" tab, the app shows a loading dialog and opens the order detail a moment later. If the screen is rotated during that pause, the app crashes when the delayed step runs, because the fragment it belongs to is gone. A rotation during the wait should only close the loading dialog, with no crash. A test should cover this case.

In BargainMyFragment, after payment succeeds, a Runnable is posted with handler.postDelayed for one second. When it runs, it calls LoadingDialog.dismissDialog() and then builds an Intent with getActivity() to open OrderDetailActivity using ORDER_NUM. The comment already warns that the fragment must still be attached at that point. A rotation destroys and rebuilds the activity. The old fragment is detached, getActivity() returns null, and building the intent fails. I will keep the delay and the dialog, and make the runnable return right after dismissing the dialog when getActivity() is null. I prefer this to removing the callback in onDestroyView or onDetach because it is smaller, and it also covers the case where the screen is simply closed. It does mean the order detail does not open after a rotation, and the comment should say that. The dialog must be dismissed before the null check so it never stays on screen.

The test in BargainTest reaches that path. It serves a mybargain answer with status "1" so the item is paid, switches to the second tab, taps tv_click, and checks that ChoosePayActivity starts for a result. It then feeds back a result with resultCode 0 and recreates the activity controller. After idling past the one-second delay, it asserts there is no crash and that the latest dialog is not showing.